The handy-message loading in NewFriendActivity carries a redundant local copy of a flag just so the fetch callback can read it. This adds noise and can trip lint. The code should read cleanly with the same behaviour: messages still display after the fetch when nothing was cached.

Right now the method computes needsDisplay from whether handyMsgs is null or empty. Inside the branch that runs when needsDisplay is true or updateTime is 0, it copies that value into finalNeedsDisplay before creating the anonymous ICallback passed to fetchQuestions. That copy is a pre-Java-8 habit. needsDisplay is assigned once where it is declared and is probably never reassigned, which makes it effectively final, so the anonymous class can capture it directly. I'll drop the copy and reference needsDisplay in the onResult check alongside the handyMessageView null and isShown checks.

The one risk is any later assignment to needsDisplay in the method. That would stop it compiling, so I still need to check the rest of the method. Behaviour doesn't change: the prefs writes and the displayMessages call stay as they are. This fits the same tidy-up elsewhere, such as clearer variable names and dropping a redundant findViewById cast in TextChatActivity. A successful build plus the existing display-after-fetch behaviour is all there is to pin down.